Calling setLocale on a Syntax turns thousands separators back on, so a number like 1234567 comes out as "1,234,567" even though grouping was disabled in the constructor or through setNumericalGrouping. Changing the locale should keep whatever grouping choice is already in effect.

Right now setLocale replaces numberFormat with a fresh NumberFormat.getInstance(locale). A fresh locale format usually has grouping switched on, so the setGroupingUsed(false) done in the constructor, or any earlier setNumericalGrouping call, is silently lost. Both the constructor javadoc and the comment inside setLocale describe this as expected behaviour, which means callers have to remember to set grouping again after every locale change. That is easy to forget. I would rather have setLocale respect the existing setting than keep that documented trap.

The simplest fix is to read isGroupingUsed() from the current numberFormat before replacing it, then apply that value to the new instance. This keeps whichever setting is active, whether it came from the default or from setNumericalGrouping, and it needs no new field. dateFormat is rebuilt the same way as before. Both comments need rewording to match. A test should set a locale that groups by default and check that 1234567 still formats without separators. It should also turn grouping on, change the locale, and check that grouping is still on.